When saving shelf assignments on the shelf registration screen, any error during the save is only printed to the log. The screen then behaves exactly as if the save succeeded: it reports completion and closes. The user never learns that their group membership changes may not have been stored. I want a failed save to show the user an error message and keep the screen open, so they can see what happened and try again. A successful save should still report and close as it does today.

Right now the worker thread in shelfRegistration wraps all its work in a try block that catches NullPointerException and Exception, prints the stack trace, and falls through. After the try it always calls handler.sendEmptyMessage(0), and the Handler built on the UI thread unconditionally calls endMessage(). The comment even says this path is reached on both success and caught exceptions, so success and failure look the same to the user. On top of that, deleteAllGroupMember has its own try/catch that swallows every exception. So a failure while deleting membership would never reach the outer catch in the first place.

I want to keep the single point where the thread signals the UI, because that is also where progressDialog.dismiss() runs. So I'll hold a local failure variable that starts as null and gets set in both catch blocks. I'll send it as msg.obj via handler.obtainMessage(0, failure). In handleMessage, a non-null obj goes to Utility.showDialog with its text, and endMessage() runs only when obj is null. I'm not posting a separate message type or calling runOnUiThread, because the handler already exists for UI-thread dispatch and carrying the exception in obj fits with little change. For deleteAllGroupMember I'll keep its logging but rethrow from both catches and declare throws Exception. Other callers of this public method, including subclasses, need a look to confirm they handle or declare the exception.

A few edge cases. Exceptions that are not subclasses of Exception still escape the thread uncaught, and in that case neither the message is sent nor the dialog dismissed. The message shown is the exception's toString, which is not user-friendly, but it's visible. Tests should pin down three things. A forced failure in deleteAllGroupMember should show the dialog and leave the activity open. A successful save should still call endMessage. The progress dialog should be dismissed in both cases.